In the incoming-call screen service, the field that holds the screen-sized cropped background is named `bitmapVip`. The name has nothing to do with what the bitmap is. It is the decoded theme or line-lock image, cropped to the display's width and height and then shown blurred or unblurred behind the pin or pattern lock view. Anyone reading the code would reasonably think it relates to some VIP contact feature. The field should get a name that says it holds the screen-fitted image, with no change in behaviour. This belongs with the other naming cleanups going on across the app.

Today the service declares two bitmap fields, `bitmapImagePhoto` and `bitmapVip`. In both the pin-lock and line-lock setup paths, the code decodes a file path from shared preferences into `bitmapImagePhoto` using ARGB_8888. It then crops that bitmap with `ThumbnailUtils.extractThumbnail` to the display metrics' width and height pixels, and stores the result in `bitmapVip`. After that it reads the `"ralammo"` flag, which defaults to true. When the flag is true and the cropped bitmap is non-null, Blurry renders it blurred into `imvPinLockView` or `imvLineLockView`. When the flag is false, the bitmap is set directly on the view.

The need is purely about readability. "Vip" says nothing about a bitmap cropped to the screen, and it points readers toward a feature that does not exist here. I'm renaming it to `bitmapScreen`, because the one thing that sets it apart from `bitmapImagePhoto` is that it is sized to the screen.

I considered folding the crop into a local variable in each method instead of keeping a field. That would probably be cleaner. It would also change the object's lifetime, and something else in the class may read the field, for example cleanup in `onDestroy`, which still needs a look. So a rename keeps the scope tight and matches the rename-only changes happening in other classes, such as `arrayAphal` to `arrayAlpha`, `tvTile` to `tvTitle`, and `check` to `lockOn`. Because the field is private, every use sits inside this service. I'll rename the declaration and every reference together. Any stray use of the old name elsewhere in the file will then fail to compile, which is a useful check.

Edge cases stay exactly as they are. If the file can't be decoded, `bitmapImagePhoto` is probably null, and the null guard still applies only to the blur branch. The unblurred branch still passes whatever the crop returned straight to `setImageBitmap`. I'm not changing that asymmetry here, because it falls outside a rename. The explanatory comments about blur being on by default also stay valid.

For testing, I'm not adding new behaviour to pin down. The project should build with no remaining references to `bitmapVip`. A manual incoming-call check should show both lock screens behaving as before: blurred background when `"ralammo"` is true or unset, and the plain cropped image when it is false.